The tracer callback methods in the web service tracers (WebServiceDetectionTracer and WebServiceSettingTracer) use generic parameter names such as paramInt, paramIStackElement, paramITransactionElement and paramInvocationData. These names say nothing about what the arguments mean, which makes the code hard to read and maintain. The parameters should have descriptive names. Behaviour must not change.

In WebServiceDetectionTracer, the callbacks doOnAbortedTransactionEndTrace, doOnEndTrace, doOnStartTrace, ITracer_finishTrace and ITracer_startTrace still carry names like paramInt and paramIStackElement. These names only repeat the type. The one exception is ITracer_startTrace, whose InvocationData is already called data and passed to getNamespace and getOperationName. The int most likely identifies which tracer the call is for, so I'll call it tracerIndex. I'll use stackElement for the IStackElement, element for the ITransactionElement, and data for every InvocationData, so it matches the one place the name already exists. The same callbacks in WebServiceSettingTracer get the same names, so the two tracers read alike.

This is only a rename of parameters. Java overriding looks at the types, not the parameter names, so the signatures the base class or interface expects are unchanged. Nothing outside these methods can refer to the old names. Most bodies here are empty. The one that uses an argument being renamed is doOnEndTrace in WebServiceSettingTracer, where the cast to InvocationData has to use stackElement instead of paramIStackElement. A compile is the main check, and I need to make sure no body still refers to an old name. No new test is needed beyond confirming that the existing tracer behaviour still passes.